Pulling down the chat history panel no longer works: the pull-to-refresh listener calls activity members for the refresh lock, busy flag, history load and header stop that do not match what the chat activity provides. It should trigger loading of older messages again.

When the panel opens, RefreshListener locks on activity.refreshLock and returns early if activity.isRefreshing is set. Otherwise it takes the createAt of the last entry as timeBefore and calls activity.loadHistoryBefore. onClose calls activity.finishRefresh. ChatEntryActivity probably has none of these names. It keeps a private loadingFlag with getLoadingFlag and setLoadingFlag, and loadHistory(Calendar before), which already stops the pull header when chatId is null. So I point the listener at activity.lock, getLoadingFlag(), loadHistory(timeBefore) and stopListRefresh(). Adding aliases on the activity under the old names would leave two APIs for one state.

Other things have to change with it. loadHistory and setLoadingFlag lose their private modifier, because they are called from outside the activity. RefreshCallback and RefreshChatEntryRunnable need the same renaming, including handler and fetchHistory. The runnable also needs isFailed, backed by a failed field that showErrorView sets. A test should check two things. A pull made while the loading flag is set loads nothing. A pull made when it is clear requests history before the last entry's createAt.